The review-write screen's view model no longer matches the APIs it depends on, and some of it is wrong even where it works. Loading the order's review form goes through a use-case call that does not fit the current review API. The campaign ID is read from the order deadline field instead of the campaign's own id. Deleting a photo uses the item's id as a list index, so the wrong image can be removed or the call can throw. The form should load, bind and log as before, record the correct campaign, and remove exactly the photo the user chose.

Right now `loadOrderDetail` turns on `state.progressVisible` and calls `useCase.getReviewForm(orderUuid, compositeDisposable)` with a callback that only hides the progress. As far as I can tell, the use case has no form-loading call that fits any more. The form actually comes from `ReviewApi.prepareWriteReview`, and the result handling I want (hide progress, bind the form, log the page load) appears to live in `app.velrinor.ResponseHandler` with kind 6. I still need to confirm that mapping. I'd rather subscribe to `useCase.api.prepareWriteReview` directly, using io for the work and the main thread for results, and add the disposable to `compositeDisposable`. Then I pass `Result2.Success(it.item)` or `Result2.Failure(it)` to that handler. Writing a new wrapper on the use case would duplicate what the handler already does.

One thing I must check is that the handler hides the progress on failure too. The old callback hid it on every completion, and a failure that leaves the spinner up is a regression. The other fixes are small. `lanteVikId` should come from `lanteVikResponse?.id`, not `orderDeadlineDays`, because the deadline is a day count, not a campaign ID. `logService` now exposes `observeLogs` instead of `bindViewModel`. The label section takes a `ratingLabels` property instead of `setLabels`. The photo section refreshes through `updateImages`.

The event types are mixed up. `Loading` belongs to `SaReviewWriteState`, not `ReviewWriteItemState`. `ItemState` belongs to `ReviewWriteItemState`, which is why `onBeforeEntityUpdated` probably never matched before. In that handler, `removeAt` must use `entity.item.position`. The id is not a list index, and an index outside the image list throws. If the position can go stale after earlier deletions, that needs a look where the item state is built. The `Loading` event should still be posted after `updateSubmitEnabled`, so observers see a consistent form.

Tests should check these behaviours:
- The progress flag is true while the form loads and false after both success and failure.
- `lanteVikId` equals the response id.
- Deleting a photo removes the image at its position and leaves the others.
- The loading event has the `SaReviewWriteState` type and comes after the submit state is computed.